The comment above takeScreenShot in FloatingService is wrong about what the method does. It reads as if the method only waits and then shows the idle bubble again, and it leaves out the screen capture. It should describe the real order of events so that readers are not misled.

takeScreenShot calls startGetFrontApps and then starts an Observable.timer of 700 milliseconds, subscribed on the io scheduler and observed on the main thread. The timer feeds into flatMap(captureScreen(fromRecordingBubble)), and then into a further flatMap that maps to a Boolean source. The comment only says that after 700 ms the idle bubble comes back unless the call came from the recording bubble. It never mentions the capture, and capturing the screen is the whole point of the method. So the doc describes a side effect and skips the main action, and it hides the order: capture first, then restore the bubble.

I am only rewriting the comment. It should say the screen is captured after the delay, and then the idle bubble is shown again. The recording-bubble exception stays as it is. I am not touching the behaviour, so there is nothing new to test. I will not claim more about what captureScreen does inside than its name suggests.